The VPN state task shows its "Failed: Another VPN is set to 'Always-on' with 'Block connections'" toast with a bare numeric duration, explained only by a nearby comment. Readers have to trust that comment. The code should state the intended long duration directly, so it documents itself.

In VpnStateTask's run switch, the default branch resets retryCount, calls postConnectCheck(true), and shows a toast about another Always-on VPN blocking connections. It passes the literal 1 as the duration, and a comment above it explains that 1 means Toast.LENGTH_LONG. The behaviour is fine. What bothers me is that the meaning lives in a comment that can drift from the value. Using the named constant says the same thing in the call itself, so the comment becomes redundant and I drop it. The toast stays long and nothing else in that branch changes.

The same cleanup fits elsewhere. Calls to getSharedPreferences that pass 0 should name MODE_PRIVATE instead, which is also 0. That applies in AdConfig, SettingsActivity, AppsSetingsActivity and BBVActivity. The empty switch statements in FullScreenAdCallback carry no meaning and can go. None of these edits alters behaviour, so a compile plus a quick manual check that the toast still appears is enough. No new test is needed.